In a bare-metal restore, when more than one source device is assigned to the same target disk, every source device's partitions are mapped to target partitions starting again from the first. Images from different sources then collide on the same target partitions. Partitions from each further device should instead follow on after the ones already placed on that target.

Today the loop over plan.getAssignments() resets index to 0 for each assignment. For non-LVM devices, each partition maps to assignment.getTarget().partitionName(++index). If two assignments share a target, both map their first partition to the target's first partition name and overwrite one another. The targets map keys by source partition name, so nothing catches the clash. I keep a map from target name to the last index used. Each assignment starts from that value, or 0, and stores its final index afterward. Keying by getTarget().getName() seems correct because the same target may be reached through separate DeviceAssignment entries.

LVM devices skip the ++index branch, so index is unchanged for them and the stored counter stays as it was. That looks right, though the LVM branch still deserves a look. A test should assign two plain devices to one target and check that the second device's partitions map to partition numbers right after the first device's. It should also check that separate targets still each start at the first partition.